The order-card shortage bottom sheet no longer fits the code around it, and it breaks the build. The card settings view model now publishes its state as LiveData, its Step type sits inside State, and the theme, show-listener, event-observing and navigation-observer helpers have different call shapes. The result listener that reloads card settings also cannot reach the fragment's view model. I want the sheet to build and work as before: show the shortage card when the state is on its screen step, route navigation effects, and reload settings when the reorder result comes back.

Right now the fragment collects `viewModel.state` with `collectAsState` and casts `state.step` to a top-level `CardSettingsViewModel.Step.Screen`. It themes the sheet through `themeSettings().currentTheme()`, calls `applyOnShowListener(this)`, and observes events with a free-standing `observeEvents` that takes the LiveData first. It also builds `NavigationObserver(this, 0)`. None of this matches the current shapes. `NavigationObserver` now takes the kind first and the target fragment second. Its effects expose `cardId`, `childId` and `isDeliveryPending` as properties. The view model gives state through `stateLiveData`, and `Step` is nested under `State`.

So the fix is to adapt this file, not to put the old API back. For state I'll use `observeAsState` on `stateLiveData`. Unlike a StateFlow, LiveData has no current value when the sheet is first composed, so I have to pass an initial value. `viewModel.createInitialState()` is the natural source, because it matches what the view model itself starts from. Until the LiveData emits, the sheet renders that initial state. If its step is not `Screen`, the sheet stays empty for a moment, which is how any non-screen step already behaves. The theme call becomes `settings.getCurrentTheme()`. Where `settings` comes from, probably the base sheet or a shared accessor, still needs a look. The show listener drops its argument, and event observation becomes an extension on `eventLiveData`, still bound to `viewLifecycleOwner` so it stops with the view.

`ReorderResultListener` now reads `fragment.viewModel` directly instead of calling a getter on a lazy. For that to work, `viewModel` can no longer be private. I'll also open up `repository`, `analytics` and `router` so the fragment's members stay consistent. I'd rather widen visibility than add a public accessor just for the listener. The result key `"OrderCardShortageCouponRequestKey"` and the `childFragmentManager` registration stay as they are. The argument handling also stays the same, so a missing `"EXTRA_CARD_ID"` still becomes an empty string.

A test should check three things. First, the sheet renders the shortage card once `stateLiveData` emits a `State.Step.Screen` and renders nothing for other steps. Second, a result posted under the reorder key calls `loadCardSettings()` no matter what `"EXTRA_IS_REORDER"` holds. Third, each navigation effect dismisses the sheet and passes `cardId` through unchanged.